When the deduplication load is cancelled, for example because the screen's scope goes away, the repository reports the cancellation as a failure and returns an empty result. Cancellation should stop the load quietly and not be logged or turned into an empty result.

Right now `load` in the repository wraps the deduplication call in a catch on `Exception`. Anything thrown there is passed to `CommonUtils.reportThrowable` and replaced with an empty `DeduplicationResult`. `CancellationException` is an `Exception`, so a cancelled coroutine is reported as an error. The caller then carries on with an empty result as if the request had simply found nothing. The view model now treats an empty result as "don't advance the page", so a swallowed cancellation would also be read as a real empty response.

I could catch `CancellationException` in its own clause ahead of the general one. A single check at the top of the existing catch that rethrows is smaller, and it keeps the "always return a result on real failure" contract in one place. I also need to update the comment. The view model's `Throwable` catch gets the same rethrow. A test should cancel a load that is in progress and check that nothing is reported and the exception propagates. An ordinary failure should still be reported and still yield an empty result.